The exercise details screen still depends on the old app-local base activity and its scattered helpers for layouts, launcher icon, favorites, first-run guides and package checks. Other screens, such as the home tabs and favorites screens, are moving onto the shared base module, and this one has to follow so the app has one activity lifecycle and one set of resource references. Everything the user sees must behave as before: lesson content and banner loading, favorite toggling with its toasts, the one-time mini-window explanation, the copy confirmation, and the installed-app check for promo links.

Right now ExerciseDetailsActivity extends the older local BaseActivity. It returns its layout through LayoutIds, does its loading in an onContentReady override, and takes the dialog icon from MipmapIds. It uses MiniWindowPreferences to decide whether to explain the mini window first, PackageChecker to see whether an app is installed, and showMessage after copying text. Each of these belongs to a helper set that the rest of the app is leaving behind. The home tabs and favorites screens are already being rebased onto the shared BaseActivity, with R.layout for layouts, so this screen would otherwise be the one left on the old lifecycle.

The shared base calls getLayoutResId, binds views, then calls initData with the intent extras and then loadData. So the onContentReady body, which loads the lesson into the webview and shows the banner, moves unchanged into a loadData override. The layout reference becomes R.layout.activity_lesson_details, and the launcher icon in all three dialogs becomes Drawables.ic_launcher. The copy confirmation uses showToast, the same call the favorite toggle already makes, so this screen gives feedback in one way. The promo-link selection keeps its logic and only changes to PackageUtils.isInstalled for the check on the part before "<=>".

The favorites code needs more care than a rename. The removal branch currently calls LikePreferences.updateFavorite(context, lesson, true). A true flag on a removal path reads backwards, and nothing at the call site says what it means. The add branch uses a separate addFavorite. I would rather use one setter with the wanted state: setFavorite(lesson, false) when the lesson is already a favorite, and setFavorite(lesson, true) when it is not. Then the call says what it does, and the icon and toast in each branch match the stored state. I still need to check that setFavorite stores the favorite under the same key the favorites screen reads, so its list matches.

The mini-window guide has the same naming problem. The comment says the explanation comes first when the check reports true, yet the check is called isShown. I'll use GuidePrefs.shouldShowGuide for the check and setGuideShown in the OK handler. I'll keep "WINDOW_MINI" as the key in both calls, because a mismatch would show the dialog every time or never. The comment needs the new name too.

One lifecycle change needs a look. The shared base runs loadData again on each return to the foreground while refreshOnResume is true, which is the default. Here that means reloading the webview and calling AdsManager.showBanner again, for example after the user comes back from the overlay permission settings. I need to decide whether that reload is acceptable for this screen or whether refreshOnResume should be turned off here. The base also logs exceptions from loadData instead of letting them escape, which matches how this screen's loading is declared to throw.

Tests should check three things. Toggling the favorite twice brings back the starting state, with the matching icon and toast each time. The mini-window explanation appears on first use and is skipped once the user presses OK. The lesson content loads when the screen is created. It would also help to test the promo-link choice with an installed and an uninstalled package on either side of "<=>".